Loading more rows in this list view fails whenever the last existing row or the last newly fetched row has no fields, or the two have different field counts. The page is thrown away and load-more is marked failed. Pages that differ like that are plainly not duplicates, so they should be treated as new data and loaded normally.

In the load-more Runnable, when mList already holds at least as many rows as the incoming list, I compare the last old row (bottom) with the last new row (bottomNew) to spot a repeated page. Today, if either item is null or their item sizes differ, the code calls mList.nAdapter.loadMoreFail() and returns. That is backwards. A mismatch in structure means the pages cannot be the same, but we report failure and drop data the server actually returned.

I'll turn the guard into a positive condition. The field-by-field comparison with UText.eq3 on a and v runs only when both items are non-null and their sizes match. Otherwise equal keeps whatever value it had before this block, which is probably false. I still need to check that initial value, so that a mismatch goes down the normal append path. Tests should cover a null item on either side, differing sizes, and identical last rows, which should still count as a repeat.